ReflectionUtils exposes single-letter method names (A, r, H, g, e) that say nothing about what they do. This makes the wrapped-activity code hard to read and easy to misuse. The helper should offer descriptive names for wrapping an object, reading a field, writing a field and invoking a method, and its callers should use them.

Right now copyContainerField calls ReflectionUtils.A(containerActivity).r(fieldName), setContainerField calls A(this).H(fieldName, value), and getSupportFragmentManager calls A(fragmentManager).H("mParent", wrappedFragment) so the fragment manager's parent is the wrapped fragment. The proxy's lifecycle forwarding goes through g and e. You only know what A, r, H, g and e do by reading the helper. I'm renaming them to on, get, set and call, which says what each one does. I'm keeping the fluent wrap-then-act shape rather than switching to static helpers that take the target as an argument, because every caller already chains that way.

This is a rename only, so behaviour has to stay the same. The try/catch in setContainerField that ignores failures stays as it is. ReflectionUtils itself has to change, and it probably needs a look for any other callers of the old names elsewhere in the project. One thing to check: call now covers both the one-argument onCreate case and the no-argument cases, so it probably has to take varargs. A test should pin down that get and set still reach private fields such as mParent, and that call still invokes onCreate with its Bundle and the no-argument lifecycle methods.